The pendulum animation thread never stops. When the MIDlet is destroyed it keeps looping, so the application cannot shut down cleanly. Also, pressing FIRE can change the pendulum's state in the middle of an animation step, which can produce an inconsistent frame. The animation should end when the app is destroyed, and key handling should only take effect between whole steps.

Today PendulumCanvas.run loops on while (true), and the existing comment says it runs as long as the application does. Main.destroyApp is empty, so nothing ever tells the thread to finish. To fix this I'll put a volatile boolean running on the canvas, set it to true at start, and have the loop test it. destroyApp then sets game.running = false. It needs to be volatile so the animation thread sees the write made on the lifecycle thread. The loop may still finish one more step after the flag is cleared, and that's acceptable.

The second problem is keyPressed, which runs on the UI thread while run() is in the middle of updating phase and the other state. I'll make both run and keyPressed synchronized on the canvas. If I kept Thread.sleep(2), run would hold the lock the whole time and key presses would starve. Switching to wait(2) releases the monitor during each pause, so FIRE only ever sees state between complete steps. The pause stays at about 2 ms. A test should check that the thread exits after destroyApp and that FIRE is applied between steps, never partway through one.